The parameter names in the live list and live details callbacks are misleading. The live list fragment's showError calls the success flag "condition" and the live state "status", and showAlert reads as title/content when it receives a message and a code. Rename them so the names say what each argument actually carries.

In LiveFragment, showError(condition, status) receives the apply-status reply. It shows ViewUtils.showReserveSuccessToast only when the first argument equals "1" and the second is "begin" or "ing". Calling these condition and status hides their meaning: the first is the reply's status flag and the second is the live type. The javadoc has the same confusion. showAlert(title, content) is empty, yet the presenter's onFailed hands it a description followed by a code.

I rename the parameters to status/type and msg/code and update the javadoc and inline comment to match. The logic stays exactly as it is: the same "1" check, the same "begin"/"ing" check, and the same toast argument. The contract's showError and showAlert signatures and the presenter's callback parameter names need the same renaming, and so does the details side, for consistency. These are rename-only changes, so a test mainly needs to confirm the toast still fires only for status "1" with type "begin" or "ing".